Several files import AndroidX compat helpers under the misleading alias `ResourceStrings`. In one place it even points at `ActivityCompat` and is used for a permission check. That hides which class is really being called. Call sites should use the real class names, so readers see `ContextCompat` or `ActivityCompat` directly and don't get confused.

In this click listener, `ContextCompat` is imported as `ResourceStrings`. The emergency message dialog fills `messageEdit` from the `SOSEmergencyAlertMessage` preference and falls back to `ResourceStrings.getString(activity, R.string.sos_emergency_alert_message_default)`. The alias suggests a project-specific string helper, but it is just `ContextCompat`. Another file uses the same alias for `ActivityCompat`, including `checkSelfPermission` in the SOS popup, so one name points to two different classes. One file, the splash screen, imports `ContextCompat` both plainly and under the alias.

The fix is to drop the alias and import `ContextCompat` directly. The only call here becomes `ContextCompat.getString` with the same arguments, so behaviour stays the same. I'll apply the same cleanup in the other files, with a matching import and each call site renamed to the real class. In the splash screen file I'll remove the duplicate import. Tests aren't really needed beyond compiling. A quick check that the default message still appears when the preference is unset would be enough.